Several internal value classes, SandboxUsageImpl among them, carry hand-written toString overrides that probably only served ad-hoc debugging, and their formats vary from class to class. These overrides should go as a consistent cleanup. The public constructor's parameters should be documented instead, including what a null namespaces array means.

Today SandboxUsageImpl builds a string of the form "SandboxUsage<name, ...>" from mSandboxName and mNamespaces, printing "all namespaces" when mNamespaces is null. The same kind of one-off override also sits on LabelUsage, VersionImpl, SandboxInfoImpl, the trackers and others, each with its own format. I am removing them together so no class keeps a stray debug format. The constructor gets javadoc so the meaning of a null namespaces array is stated where callers see it, now that toString no longer spells it out. I am keeping only those toString methods that do real work, such as the one on ElementConditionImpl.

The risk is anything that depends on the text. Log messages, exception messages built by string concatenation, or tests comparing against "SandboxUsage<...>" would now get whatever the parent SandboxUsage or Object provides. I still need to check whether SandboxUsage defines its own toString and search for callers and assertions on the old format. A test should pin down that getNamespaces and the null handling behave as before, not any string form.